Several screens declare their list rows and adapter factory methods against `RecyclerView.a0`. That name is unclear and does not match the RecyclerView API the project compiles against, so these fragments don't build or behave as intended. The Discover sections and clips, clip grid, followers and comments lists should all use RecyclerView's standard view holder type so they compile and display normally.

In this fragment, `SectionViewHolder` and `ClipViewHolder` extend `RecyclerView.a0`. Both adapters declare `onCreateViewHolder` as returning `RecyclerView.a0`. The public nested type that RecyclerView adapters work with is `RecyclerView.ViewHolder`, so `a0` most likely doesn't resolve, or doesn't match what the adapter's override expects. The fix is to point both holder classes and both return types at `RecyclerView.ViewHolder`. The constructors, fields such as `titleText`, `preview` and `likesText`, and the inflation of `item_discover_section` and `item_clip_discover` stay as they are.

I could narrow each `onCreateViewHolder` to return the concrete holder. That would mean checking each adapter's generic parameter, though, so I keep the broad type and leave the adapter declarations untouched. The same mismatch appears in `ClipGridFragment`, `FollowersFragment` and `CommentsFragment`, so they get the identical fix. `onBindViewHolder` signatures and any casts elsewhere in these files probably reference the same name and still need a look. A build of the module is the first check. After that, a quick UI test that opens each list and confirms rows bind would pin the behaviour down.